The game and engine classes carry one-letter names (m, e, a, g), so the code and tests that use them are hard to read. Give them descriptive names and update every caller, including the headless Play helper and the tests, so that everything compiles and behaves as before.

Play drives the game headless. It builds an m with null MIDlet and display, calls Init, makes an 800x480 off-screen Graphics, then resets keys through e.ResetKey, clears m.s_isGamePaused, loads a level with m.Level_Load and steps 30 frames. The names m and e say nothing about what these classes do. The game class is being renamed to Game and the engine base to Engine, with the sprite and animation classes getting proper names as well. Play has to follow the rename. It does no work of its own beyond this, so only its references change: the static field type, the return type, the constructor call, the two static calls and the static field write. The comment that names m also needs updating.

I'm not adding aliases or wrapper classes, because that would leave two names for the same thing. GloftASTC and FlowTest change alongside Play. In GloftASTC, the casts to e are no longer needed because Game already extends Engine. The engine and game files change with this, and their uses of Engine.class and Game.class as resource and lock anchors follow the rename. The existing FlowTest cases should pass with only the class names changed after the rename. That confirms Level_Load, the record store reads and the game state still behave as before.